The FiltrateExhibitAdapter constructor takes the "all venues" TextView under the vague parameter name viewById, even though it is stored as venueAll. Anyone reading or calling the constructor cannot tell what the argument is for. The parameter should be named after what it is, with no change in behavior.

The constructor receives a Context, the VenueBean list, a LinkedList of indices, the isTOP flag, a TextView and the FiltrateActivity. It assigns each one to a field. The TextView parameter is called viewById, which only says how the caller probably got the view, through findViewById. It says nothing about its role. The field it goes into is venueAll, so the constructor reads as if something unrelated were being stored. I'll rename the parameter to venueAll and assign it with this.venueAll = venueAll. The this qualifier then does the disambiguating, the same pattern the constructor already uses for activity.

This is purely a source-level rename. Java call sites pass arguments by position, so callers need no change, and the field keeps its name and type. No behavior changes, so there is nothing new for a test to pin down beyond the adapter still compiling and receiving the same view.